The Hong Kong connect order ticket only fills in the code when a holding is picked, or leaves it to the user to type. It shows no stock name, no price and no hint of how much the cash can buy. So the user must know the HKD price and the lot limits by heart. When a five-digit HK code is entered or picked, the ticket should show the stock's name, fill in its current price in HKD, and show the most that can be bought or sold. A six-digit A-share code on this ticket must still be refused.

Today the ticket's code, price and amount fields start empty, apart from the code that a holdings row fills in. The submit path checks that all three are present and then asks to confirm. The old test depended on that. It picked a holding, typed only an amount, and expected the "请输入证券代码、价格和数量" prompt, because the price was empty. Nothing on the page reacts to the code itself, so the user never sees a name or a price.

I want the ticket to watch the code field. When the code reaches five digits, it sends a lookup on the ticket's own frame using reqtype=262144. The reply gives 2103 for the name, 2127 for the price in HKD and 36615 for the most that can be traded. The name and the most-tradable count go into two new text views. The price goes into the price field, so that a plain submit works. I am choosing a text watcher over a lookup at submit time, because the user needs the price and the limit before deciding on a quantity. The same path then also covers a holding picked from the list, since that only sets the code text. Six-digit codes skip the lookup entirely. The order for such a code still goes out, and the refusal "600000不是沪港通的港股通股票" has to come back and be shown. The stub server probably produces that message, and I need to check where it comes from.

Because the price now fills itself in, the existing test has to clear the price field before it checks the missing-field prompt. It should first pin down the lookup result for the first holding: the name 腾讯控股, the price 387.17 and "最多可买200股". That figure comes from 80500 yuan at 0.92 per dollar, rounded down to whole lots of 100. The rounding is probably done by the stub server, and that needs a look. The existing 50-share rejection, which requires multiples of 100, should still hold.

A new test covers the end-to-end case. First, 600000 is typed with a price and an amount, and the refusal is expected. Then 02318 is typed, and the test waits for 中国平安 and 36.67 to appear. It submits and confirms, and expects "委托成功". Finally it returns to the trade home at 2607, reopens the holdings page, and expects a third row there, so the bought HK share has to show up among the holdings.